The grid refresh listener has no test coverage. We need tests for two cases. In the first, the grid lives in a transactional editing domain and a host-model change is made there: the grid rows should refresh with the command, and undoing should revert them. In the second, the host model lives in a separate transactional domain: the grid should refresh after commit without touching the grid's own command stack, and should stop once the listener is disposed.

The test fixture, GridFixture, builds a host EPackage, a table, a grid and a resource. It currently takes an optional AdapterFactoryEditingDomain, and a null argument means a plain AdapterFactoryEditingDomain over the factory with a BasicCommandStack. That does not fit what the refresh listener tests need. A caller would have to build a TransactionalEditingDomainImpl over the fixture's own factory before the fixture exists, which is awkward. Its execute helper also always runs commands on the fixture's own domain. I am replacing the domain parameter with a boolean. When it is true, the fixture builds a TransactionalEditingDomainImpl over the same factory. When it is false, it keeps the plain domain. The no-arg constructor passes false. The field probably has to be declared as an EditingDomain, or a type broad enough to hold either domain, and I still need to check its declaration.

I am also adding an execute overload that takes an EditingDomain. That lets a test run a command on a foreign transactional domain that owns only the host resource, and still get back whether the command could execute. The existing execute delegates to it with the fixture's domain, so current callers are unaffected.

The tests should pin down three things. In the grid's own domain, rows update when the command runs and clear again on undo. In another domain, rows update, but nothing lands on the grid domain's undo stack. After dispose, further changes leave the rows alone.